The mine-house UI test clicks the "manage house" entry right after subscribing, but that entry may not be laid out or populated yet. The click can then miss or pass by accident, so the test is unreliable. The test should only click once the screen has finished loading and the entry is actually visible.

Right now the test in MineHouseTest clicks mLayoutEstateSubscribe, waits for "已订阅", checks that the /addDataSubscription request body holds "number":"c1", and then clicks mLayoutManageHouse at once. The only thing it waits for is the subscription label. The house data that fills the rest of the screen probably arrives separately, so when the click fires the manage layout may still have zero width. In that case clickId probably does not exercise a real tap on a laid-out view.

Before clicking, I'll wait for text that only appears once the house data has rendered; "34860" is the value the fake data should produce. Then I'll assert that mLayoutManageHouse has a width greater than zero. That needs the android.view.View import for findViewById. A fixed sleep would also give the data time to load, but it is fragile. Waiting on visible content plus a layout check makes the test fail clearly, at the right step, if the view never gets measured. The final check stays the same: the next started activity is ManageMineHouseActivity.